When a teacher signs out from the settings screen and a parent then signs in on the same device, the contacts tab keeps showing the teacher's groups, such as "my students", instead of the parent's own. Each account should see only its own contacts after a sign-out, so one user's class lists never appear to the next user.

Signing out goes through clearAllContextData in AppContext. It clears the data that is not tied to the user ID, drops the class-platform account, and removes "key_password". The contacts, though, sit in the in-memory groupList field, and nothing resets it. The application object outlives the sign-out, so the next account's contacts tab probably reads the cached teacher groups instead of loading its own. I'll set groupList to null inside clearAllContextData and update its doc comment to say the contacts are forgotten. Doing this in the session-ending method, rather than in the contacts view, means every path that ends the session drops the cache. I still need to check that the contacts code treats a null groupList as "load again" and does not fail on it.

The test should follow the real flow. It signs in as teacher1, waits for the "my students" group label on tab 3, opens the settings from tab 4, and taps logout. Then it signs in as parent1, waits for the "my child" label, and asserts that the teacher's label is absent.